Code across the app still calls the `ToastUtils2` helper in `com.ch999.commonUI` for toasts and dialogs, while the shared helper is meant to be `ToastUtils`. Move the home screen's app-door feedback and the other callers over, so one helper is used and behaviour stays the same.

In `HomeViewModel`, the app-door request shows its result through `ToastUtils2.showDialog`. On success it shows `msg99` and on error it shows the exception message. Both use the title "温馨提示", a "确定" button, `false` and `null`. The same class name is imported in many other screens: the learning score, exam list and apply lists, the endorse pickers, the live player, cloud drive upload and the Kotlin `PermissionHelper`. So this is a rename across the codebase, not a fix in one place. I keep every call's arguments exactly as they are and only point the import and the call at `ToastUtils`. That keeps the change mechanical and easy to review.

The risk is in the signatures. I assume `ToastUtils` offers `showDialog`, `showToast` and `show` with the same parameter lists, including the long `showDialog` overload with two buttons and listeners that `PermissionHelper` uses. I still need to check that. `CloudDriveUploadStore` already imports `ToastUtil`, a separate class, so I have to be careful not to mix the two up. Compiling the project is the main check. A test could also assert that the error dialog still shows `e.getMessage()`.